While watching gina's stream during a battle against bob, the battle card showing both sides and their scores isn't drawn, or doesn't keep up when the score changes. Viewers need the card on the stream screen to follow each new battle_state, so a gift to gina visibly raises her score.

The stream screen in StreamScreenKt draws its overlays, such as RaidOverlay when a raid is active, but it never renders the battle the view model keeps. The reducer probably already folds battle_state events into viewModel.runInfo, yet nothing collects that flow in the composition, so the card never appears and later score updates have nowhere to show. I'll collect runInfo as state next to the raid overlay and call BattleCards.renderBattleCard when it is non-null. I'll give the null and non-null cases separate replace-group keys so the card enters and leaves the tree cleanly when a battle starts or ends. I prefer reading the reducer's state to building a separate battle source on the screen, because runInfo stays the single source of truth.

The test opens gina's stream with TickerMode(19). It waits for "Speedrun practice", "bob" and "120", then sends a Rose through the Gift flow ("Send for 1 coins") and waits for "121". That checks the card re-renders from the following battle_state and doesn't stay on the first snapshot.